GameLevel carries some dead weight that sets off compiler and IDE warnings and slows down reading. The constructor declares locals that nothing uses. The tile lookup methods wrap already-integer arithmetic in redundant int casts. surfaceY computes a value it never reads. I want this tidied so the warnings go away and the tile math reads plainly. Tile and surface results must not change, because collision depends on them.

In the GameLevel constructor, `leveldata` and `tilemaps` are declared and initialised, and as far as I can tell nothing reads them. I'll confirm that against the rest of the constructor before dropping them. In `tileShape`, `x` and `y` are already ints, so `(int)(x/32)` is just `x/32`. `tiles[...]` is a byte and widens to int without a cast. `(int)(tileID/16/2)` is integer division on an int. Every one of these casts is a no-op. The signed-byte correction (`if (tileID<0) tileID += 256`) is what actually does work, and it stays. In `surfaceY`, `tx` is computed from `x/16` but the method uses `hx = x%16` and `tileShape(x,y)` instead, so `tx` can go while `ty` stays.

The alternative would be to suppress the warnings, but that keeps the confusing casts, which wrongly suggest a float or long is involved. Removing them can't change results. Integer division already truncates toward zero, so negative `x` or `y` behave exactly as before, and the clamps on `ix`/`iy` still apply. A test should pin a few `tileShape` values. The comment's own example fits well: byte 200 at x=16, y=16 gives 68. Add a tile byte above 127 to cover the signed path, and a negative pixel coordinate to cover clamping. Separately, Player's reset is setting `hasBoost`, `isDoubled`, `canFlap`, `lightHit` and `canSteer` to true and then overriding some of them to false right after. That true block goes in the same tidy-up.